The relation list page needs to follow the renamed list methods of the shared screen and list code, which is being reworked alongside it. Until it does, the page no longer fits that code. The page must keep behaving as it does now: header rows use the entry below them, filtering selects the first match, and the "please wait" placeholder still appears while relations load.

Today RelationListPage relies on three list operations it inherits. It uses getItemAt to fetch the entry below a group header that has no relation key. It uses selectIndex(0) after setting the filtered items. It uses refresh() to redraw, both after loading finishes and after the "AW_MOMENT" placeholder is set and the items are cleared. The shared list code is probably moving to getItem, selectItem and displayCurrentLayouts, so every call here has to switch. It is a pure rename with the same arguments at each call site. I have to check that displayCurrentLayouts really repaints the way refresh did. Otherwise the placeholder might not show before the loader thread starts.

I am keeping the ordering exactly as it is. In the load completion path, loading still becomes false only after setItems, and the redraw comes after that. The header lookup still uses getSelectedIndex() + 1. If a header could be the last row, that index would fall past the end, but the rename does not change that. Tests should check three things: selecting a header acts on the next relation, a filter leaves index 0 selected, and the placeholder is drawn while loading.